The time-overrun penalty on a team's stage result is about a thousand times too small. The field holds seconds, but it is added to the millisecond total as if it were already milliseconds, so a penalty of a few minutes counts for almost nothing in the ranking. The same wrong value shows up in the "Pénalité de temps" figure of the CSV export, the HTML summary and the printed table. The penalty should count at its real length in the total time and show the correct duration everywhere it is displayed, so that rankings and printed results are fair.

In EtapePuceResult, _timeOverrunPenaltyTimeInS is, by its name, a value in seconds, like _baliseMalusTimeInS, _baliseBonusTimeInS and _sanctionTimeInS. The total-time computation turns each of those to milliseconds with `* 1000` (or `* 1000L`), and _etapeTimeOverrunPenaltyTimeInMn with `* 60 * 1000`. The overrun penalty alone is added raw, so 300 seconds of penalty adds 300 ms. The display code repeats the error: the CSV row, the HTML description and the HTML table row all pass `_baliseMalusTimeInS * 1000 + _timeOverrunPenaltyTimeInS` to DateTimeUtils.millisecondsToString. The non-zero check `_baliseMalusTimeInS + _timeOverrunPenaltyTimeInS != 0` adds seconds to seconds, so it is already right and stays as it is.

I could rename the field or store it in milliseconds at its source, but then every place that sets it would need to change, and any persisted or configured values might need converting too. Keeping the field in seconds and multiplying by 1000 at the four places it is added to a millisecond value matches how the other seconds fields are handled and is the smallest change. I also need to check where _timeOverrunPenaltyTimeInS is set, and confirm it really is computed in seconds and not already in milliseconds. If it turned out to be milliseconds, the name would be the bug instead. I'll look at that before committing to this fix, and I'll grep for any other readers of the field outside these spots.

On overflow: the sanction term uses `1000L` while the others use plain `1000`. If these fields are ints, a very large penalty could overflow, but realistic race penalties are far below that limit, so I'm keeping the existing style. A test should build a result with a known overrun penalty in seconds and assert that the total duration grows by that many seconds times 1000. It should also assert that the "Pénalité de temps" string in the CSV output and the HTML output shows the combined malus and overrun duration correctly.